The amend-order tests, and other UI tests across the suite, assert on text that reads like resource key descriptions, such as "add store no results message from query", instead of the English copy users actually see. Those assertions only hold while the test environment renders placeholder text. The tests should instead check for the real displayed strings, such as "Message added", "Changes saved" and the no-stores message. That way they verify what customers read and keep passing once real text is resolved.

In this test class, three checks match on placeholder-style strings. The gift message flow expects the success dialog to contain "edit gift message success dialog message title add message". The unknown-place search waits for "add store no results message from query". The collection-store amendment helper polls the latest dialog for "amend collection store success dialog title" before tapping the positive button. These look like descriptive keys rather than user-facing copy. Probably the test host now renders the real English strings, so these waits would time out or the assertions would fail. The fix is to replace each with the copy users see: "Message added", "There are no collection stores matching your search." and "Changes saved".

I'm keeping the rest of each test as it is. That includes the visibility checks on noResultsView and buttonContainer, the 50-iteration idle loop, and the positive-button click. Only the expected text changes. Matching on resource IDs instead of text would avoid copy churn, but these checks work through AppHost text lookups on dialogs and Compose content, so literal strings fit the existing helpers. The same swap is needed in the check-in, notification settings, recipes and receipts tests, and likely in other test files too. The risk is exact punctuation, such as the trailing full stop in the no-results message, so each literal has to match the string resources exactly. The tests should pin down that the actual wording appears in each dialog and empty state.